LemonBus can be torn down with onDestroy while another thread is posting or setting a value. The bus pool and pending delayed tasks may then be read and cleared at the same moment, which can misbehave. Teardown and event dispatch should not interleave.

Right now onDestroy clears mBus and then the pending asynchronous timer tasks. postValue and setValue look up a MutableLiveData in mBus, check hasActiveObservers, and then dispatch. postValue can dispatch with a delay, and setValue goes through the main-thread Handler. None of these methods share a lock. A post can therefore look up a key while onDestroy is clearing the map, or schedule a delayed task just after the task cleanup has run. That could leave a task that outlives the destroy, or a map mutated while another thread reads it.

The simplest fix is to make all three methods synchronized on the LemonBus instance, so each check-then-dispatch is atomic with respect to teardown. A concurrent map would cover the lookup but not the window between lookup and scheduling. Other methods that touch mBus, such as the registration path, probably need the same treatment, and that still needs a look. A test should call postValue with a delay concurrently with onDestroy, and assert that no delayed delivery survives the destroy.